In the IMClient WebSocket message handler, the fields read from incoming messages ("type", "sd_error", "keepalive", "body") are converted to strings with a redundant empty-string concatenation around String.valueOf. This is noise that makes the parsing harder to read. The wanted outcome is the same parsing behavior, written plainly, with nothing else changed.

The message handler parses the JSON with Gson into a Map and then reads several fields. For each one it writes "" + String.valueOf(maps.get(...)). String.valueOf already returns a non-null String, and it returns "null" for a null value, so prepending "" adds nothing. For "sd_error" and "keepalive" the string goes to Float.parseFloat and is then cast to int. That parse-then-cast is probably there because Gson hands back numbers as Double when it deserializes into a raw Map. I keep it as is, because dropping the concatenation is all this cleanup should do.

The results stay identical. The "login" and "notify" comparisons, the error branch, starting HeartBeat with the keepalive value, and the queue de-duplication all behave exactly as before. A missing field still becomes "null", and parseFloat still throws on it just as it did. A test should pin down that a login message with sd_error 0 and a keepalive value still starts the heartbeat, and that a notify body is still queued only once.